The click-throttling helper has several names for the same "allow this click?" check: canClick, isFastClick, isClickable and isNotFastClick. Callers and comments disagree, which makes the handlers hard to read. Every activity, this cash-packet receive detail screen included, should use one consistently named helper.

In CashPacketReceiveDetailActivity, onClick already returns early when ClickUtil.isFastClick() is false. The comment says this check sits on top of the binding's own debouncing. Other screens call canClick, isClickable(300) or isNotFastClick(500) on the same class. This is the inconsistency I want to end: one utility class, ClickUtils, with one method, isFastClick. Its no-argument form is the default, and an overload takes an interval for callers such as LuckyValueBonusActivity (300L), ForgetPWDActivity (300) and NewsDetailsActivity (500).

Here the fix is only the import and the class name at the call. The method name and the early-return condition stay the same, so the existing comment still holds. One long overload is enough, since int arguments such as 300 and 500 widen to long. The ViewBinding comments that mention canClick also need updating.

I still need to check that each old variant meant "true means allow", so the unified call keeps the same polarity. A test should pin this down: the first click returns true, and a repeat within the interval returns false.